Null-checks and equality comparisons throughout the app call the unclear helper W4.k_2, using its methods e and a. Nobody can tell from the call site what these do. They should read as the standard Kotlin intrinsics, so the parameter checks and equality tests are obvious to anyone maintaining the code.

In this handler, both branches of the switch on index cast obj and then call W4.k_2.e on it with the label "it" before using it. The string branch forwards the text to searchItems with the kind "barcode". The other branch passes the CountItemDto to selectItem. Elsewhere in the code, W4.k_2.a is used where two values are compared for equality. From those call sites, e acts as a non-null parameter check and a acts as a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I am pointing the calls at those. Writing a local wrapper with a clearer name would only add another layer of indirection.

Behaviour has to stay the same. The same objects and the same labels get checked, and the control flow does not change. An empty string still goes through to searchItems unchanged. The same rename applies in the view models, the state classes, the compose code and StateSetter, including its comment and its areEqual lookups. The remaining uses of W4.k_2 across the project still need a look. Any import of it has to go too. A test should confirm that passing null still throws, and that a valid barcode string reaches searchItems with the kind "barcode".